Zero-argument callbacks in the delivery package are typed as the project's own ColorSupplier rather than Kotlin's standard no-argument function type. Kotlin lambdas and library APIs such as ComposeUiNode's constructor therefore cannot be passed directly. ContentThunk2 and similar wrappers should accept and implement the standard type, with unchanged behaviour.

ContentThunk2 implements ColorSupplier, stores a ColorSupplier in IconCompatParcelizer and takes one in its constructor. Its invoke() routes the wrapped supplier through ContentThunks$Application.read. The rest of the package has the same coupling. ExternalProviderTopUpContentKt.write, ActionInvoker3, the touch and click listeners, TaskRunner2.executeBlocking, StateRegistry.registerProvider and others all use ColorSupplier. Kotlin-side callers and Compose return Function0, so ColorSupplier is a parallel type that does not interoperate.

I could add an adapter around ColorSupplier. That would leave two types for the same concept, so I am switching everything to kotlin.jvm.functions.Function0 together. Each file needs the import, and ContentThunk2's field, constructor and implements clause change type. I leave the static counters and the invoke body alone. Other users of ColorSupplier probably still need checking so the build stays consistent. A test should pass a Function0 into ContentThunk2 and check that invoke still delegates to it exactly as before.